On tablets, the series detail list counts the header as a row even though the header is not a row there, and every section title is keyed one position too late. This puts "Episodes", "Extras" and "Related" titles on the wrong items and leaves an extra item at the end. Also, refreshing only some sections can leave old title positions behind, so stale titles show up. Titles and item counts should match the sections actually held, on both phones and tablets.

Today `getItemCount` adds one whenever `headerView` is set, and `setContent` keys the section titles with an offset of one under the same condition. Its own comment says the header counts on both phone and tablet. On a tablet the header is not a list row, so the count runs one over and every title key is shifted by one. Separately, `sectionTitles` only ever gets `put` calls. When a refresh changes a section's size, the keys from earlier calls stay in the map, and titles appear at positions that no longer start a section.

I'll make both the offset and the count depend on `!isTablet && headerView != null`. That way the two places agree with each other, and with whatever rendering logic treats the header as a row only on phones; that logic probably keys off `isTablet` too and is worth a look. I'll also clear `sectionTitles` before the three puts, so that after each `setContent` only the current keys exist. The existing rule still holds: an empty section shares its key with the next one and the later put wins. Clearing works even when a caller passes null lists, because the keys are computed from the held lists, not the arguments. Tests should pin down these cases: on a tablet with a header, 3 episodes and 2 extras, the keys are 0, 3 and 5 and the count excludes the header. The phone case stays at 1, 4 and 6. A second `setContent` with different section sizes leaves no old keys behind.